Our Robolectric tests start activities by looking them up through a string name helper, `Screens.of("LoginActivity")` and similar, rather than by class. A renamed or moved activity then still compiles, and the mistake only shows up when a test runs. IDE navigation and refactoring tools also cannot follow these references. I want every activity under test referenced directly by its class, so the compiler checks the references and renames carry through. This covers the WeChat login test and the sibling test classes that use the same helper.

Right now WXEntryActivityTest builds three activities through `Screens.of`. Two use short names, "LoginActivity" and "BindPhoneActivity". The third uses the fully qualified "com.braviria.ypdq.wxapi.WXEntryActivity". The helper presumably resolves the name to a class at runtime, so a typo or a moved class surfaces as a runtime failure rather than a compile error. The fix is to hand `Robolectric.buildActivity` the class literals directly. `WXEntryActivity` is in the test's own package and needs no import. `LoginActivity` and `BindPhoneActivity` live in `com.braviria.ypdq.ui.activity` and need imports. The `Screens` import goes away.

I'm not changing the assertions that compare `getComponent().getClassName()` against string literals such as "com.braviria.ypdq.ui.activity.BindPhoneActivity". They check what the app code actually put in the intent, which is separate from how the test launches activities. The intents passed into `buildActivity`, the WeChat answer and the bind intent, still flow through as before.

The same replacement has to happen in every other test that calls `Screens.of`: LoginActivityTest, MyReceiverTest, RegisterActivityTest, LoadingActivityTest, MainActivityTest, MineFragmentTest, SetActivityTest, AdvertisingActivityTest and any others. Each one needs an import wherever the activity lives outside the test's package. Once nothing references `Screens`, it can probably be deleted, but I'll confirm there are no remaining callers first. No new test is needed. The existing tests should pass unchanged, and they now only compile if the activity classes really exist.